Texts shown to the driver should format distances, money and times according to that driver's own settings. Today the localization layer does not receive the driver's profile settings, so formatting can fall back to defaults instead of matching what the driver chose.

DriverServiceActor receives the driver's extra profile in two places. In onProfileLoaded it saves the cleaned extra through setCurrentMessage and then runs dependent setup: channel subscription, setMainFork, debug logging. Later updates arrive through handleProfileExtra, which only forwards to applyProfileExtra. Neither path tells the localization manager about the driver's settings, so the texts it produces have no knowledge of the driver's preferred units or formats.

I want to push the profile into getLocalizationManager().setSettings on both paths. In onProfileLoaded the call goes right after setCurrentMessage and before subscribeNewChannels, so any text built during the later setup already uses the right formats. In handleProfileExtra it goes before applyProfileExtra for the same reason. Putting it only inside applyProfileExtra might miss the initial load, depending on whether that path calls it, which I still need to check. setSettings has to accept a DriverProfileExtra, so the localization manager needs that overload. A test should check that after a profile load and after a profile update, formatted distance, money and time follow the new settings.